The slider listener contract in LSlider is inconsistent: most implementers use OnSliderChangeListener, at least one uses ProgressListener, and the callback names talk about touch even though changes can come from code. Implementers should share one listener interface, with callbacks named for value changes and tracking rather than touch.

SliderChangeListener5 implements LSlider.OnSliderChangeListener. On every progress change it calls setTextBlur on its TextElement and then reports to the callback under its index, ignoring fromUser. Failures from that callback are printed and swallowed so the slider keeps working. The start and stop tracking callbacks are empty. The problem is the contract, not this class: the other listeners implement either OnSliderChangeListener or ProgressListener, all with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. I am moving every implementer to a single LSlider.ChangeListener, with onStartTracking, onValueChanged and onStopTracking, and getValueText becomes formatValue.

This class only needs the interface and the three method names changed. Its bodies stay exactly as they are. Keeping the old names as aliases would leave two ways of doing the same thing. A clean rename with the Override annotations in place lets the compiler catch any implementer I miss. That includes whether this class also formats a value text, which probably needs the same rename and still needs a look. A test should check three things: onValueChanged applies the blur for both user and code changes, the callback receives the index, and an exception thrown by the callback does not escape.